The DAO master class refers to its base class and identity-scope type through short, unclear names rather than the greenDAO library's named API. I want it written against the library's real types, so it reads clearly and probably builds against the library as declared.

Right now DaoMaster extends b_2, and both newSession overloads use d_2: the no-argument one passes d_2.Session, and the other takes a d_2 parameter. Nobody can tell what these names mean. Both methods carry @Override, so their signatures must line up with the base class. They also feed straight into the DaoSession constructor, which is moving to AbstractDaoSession, IdentityScopeType and DaoConfig in the same effort. If DaoMaster kept d_2 while DaoSession expects IdentityScopeType, the calls would no longer match. I could keep the short names behind some local alias, but that just keeps the confusion. Importing AbstractDaoMaster and IdentityScopeType directly is the clearer route.

Behaviour should stay the same. The default session still gets the Session scope, and the typed overload still passes its argument through along with daoConfigMap. The schema version and the helper's upgrade path stay as they are. The rxpermissions call sites are being renamed the same way in other files.

A test should check that newSession() gives a DaoSession using the Session identity scope. It should also check that newSession with another IdentityScopeType passes that type through to the session.